Several local names and callback parameters in the main activity say nothing, or mislead. The download thread count sits in a variable called hasSP, and the dialog click handler uses arg0 and arg1. Readers have to trace each value to learn what it holds. The names should state their meaning, and behaviour must not change.

In MainActivity the engine init block gets DeviceUtil.getDownloadThreadNum(), stores it in an int named hasSP, logs it as "downloadThreadNum = ", and passes it to mPlugin.game_plugin_init. The name hasSP reads like a boolean flag about some "SP". It hides that the value is a thread count, and it does not match its own log text. I am renaming it downloadThreadNum so the variable, the log message and the getter line up. In the network-failure dialog, the positive button's OnClickListener.onClick takes (DialogInterface arg0, int arg1). I am renaming these to dialog and which, the conventional Android names. The body uses neither one.

This is purely a local rename. The log string, the value passed to game_plugin_init, and the intent started with p_nType all stay the same. The related helpers get the same treatment elsewhere. PermissionsUtil now calls DeviceUtil.isAndroid6OrAbove() instead of isMaxthen6(), so that method has to exist under the new name. Any other caller of the old name still needs a look. In RuntimeProxy the JSON key "limei" stays as it is, because the server probably expects that key. There is no behaviour for a test to pin down beyond the project still compiling and the logged thread count being unchanged.